The GuardianActivity callback classes start each method by copying fields into locals and reading GuardianActivity.defaultIndex into a variable that is never used. This noise makes the listeners harder to read and review. The wanted outcome is simpler callbacks with unchanged behaviour.

In ReviewFlowListener.onComplete, the method copies this.manager and this.activity into locals and assigns GuardianActivity.defaultIndex to navigationConfig, which nothing reads. After that it only uses the locals. The sibling callbacks (GuardianNavListener, ActivityClickListener, TimerRestartRunnable, ShareClickListener, PromoClickListener, ThumbsUpListener, AdRepeatRunnable) follow the same pattern. AdRepeatRunnable also has unused locals for the NorveDorSettings, MoPubAdsInitializer and MaxAdsInitializer INSTANCE fields. I'll use the fields directly and drop the dead locals. That is simpler than renaming the locals, because the extra names add nothing.

The null checks stay, with the same parameter-name strings, and so do the success path and launchReviewFlow(activity, result). One point needs a look. The defaultIndex read is a static access and probably has no side effects, but if GuardianActivity's static initialisation matters, dropping the read could change when it runs. The same holds for the INSTANCE reads. ThumbsUpListener's unused AppCompatDialog import goes once that local is gone, and dialog.dismiss() will then use the field. Tests should confirm that launchReviewFlow still gets the activity on success, that a null activity still fails the check, and that the other listeners behave as before.